Buying a VIP membership stops after the server creates the order. When the order amount matches the chosen price, nothing happens: no payment screen opens, so users cannot pay. The VIP purchase should hand the order to the Heepay payment plugin. The outcome it returns (paid, in progress or failed) should be shown to the user the same way as existing payment results.

Right now, when the VIP order comes back, the activity compares `money` with `Integer.valueOf(vipOrder.rmbAmount)`. On a mismatch it shows the incorrect-amount tip, and on a match it does nothing at all, so the flow dead-ends. In `onActivityResult`, only result code 1 goes to the branch that reads `respCode` from the extras and tells "01" (paid), "00" (in progress) and "-1" (failed) apart. Any result the plugin sends back with its own code would be dropped.

In the matching branch I'll save `vipOrder.orderNo` into `orderId` so the result handler can refer to the order. Then I'll call `HPlugin.pay` with a comma-joined string of the token id, `MCHID`, order number and "30". The "30" is probably the plugin's payment-type code, and I need to check it against the plugin's docs. For the result, I'll add `HPlugin.RESULT_CODE` as a case that falls through to case 1, so there is one `respCode` handler and no second copy. One risk: if that constant equals 1, the two case labels clash and the switch won't compile, so I need to check its value. The plugin library dependency and any activity the plugin needs declared in the manifest also need to be in place.

Tests should pin down four things. A matching amount launches the plugin with the expected argument string and sets `orderId`. A mismatch only shows the toast and does not launch. A plugin result with "01", "00" or "-1" lands in the same branches as result code 1. Any other `respCode` still shows nothing.